The home screen code casts news and season elements to their concrete types even though the lists already return those types. The casts add noise, and in one place they pull in an import just for the cast. The home feed and standings tables should behave exactly as they do now, without the casts.

In HomeFragment, when the YouTube highlight list has at least one entry, its first element is cast to HomeNews before being passed to LatestVideoItem. The exclusive-video branch right below passes its first element with no cast and compiles. That suggests the cast in the YouTube branch is probably redundant, because getHighLightNews() is likely already typed. HomeTablesAdapter does the same thing with its seasons list: it casts the first element to Season, and that import exists only for the cast.

I am dropping the casts and the unused Season import rather than adding generics elsewhere, since the lists appear to be typed already. I will still check the return types of getHighLightNews and getSeasons so that removing the casts compiles. Nothing should change at runtime. The size checks and the empty-string fallback stay as they are. A test should confirm that the video item and the season term render the same as before.